With the invert filter on, the page comes out almost fully transparent, so the window's dark background shows through instead of the inverted colours. The gamma step also leaks native memory every time it runs. Inverted pages should be opaque, and repeated filtering should not keep growing memory.

In the invert branch, channels 0 to 2 are flipped with bitwise_not. When a fourth channel exists, it is then set to Scalar(1). On what is probably an 8-bit Mat (the gamma LUT is filled with bytes), an alpha of 1 is close to fully transparent. So what reaches the screen is the window background, not the inverted page. Setting alpha to 255 makes the result opaque. The red box should then read as cyan and the page's white as black, which is what the test should pin down alongside darkest being 0.

Separately, applyGamma allocates a lut Mat and never releases it after Core.LUT, so I release it once the lookup is done. In the filter pipeline, applyGamma returns a new Mat and the previous img is simply dropped, so I release the old one before reassigning. I am deliberately not doing the same blindly for toGrayscale or sharpen. Whether they return fresh Mats still needs a look. Invert merges into source, so it may hand back the same object.

One edge case: when no grayscale step ran, img is still the caller's input Mat. Releasing it there could affect the caller. I need to check who owns that Mat.